On the maintenance screen (排废水, 清洁加湿滤网, 深度清洁), the pager's adapter should be recognised as a standard fragment pager, so its page count, page titles and page fragments are available wherever the pager is used. The tab strip above the pages should show those three titles and stay in step with the pages when swiping or tapping.

The activity builds its pager adapter by subclassing a class named `j`, constructed with `w()`, and overrides `e()`, `g(int)` and `v(int)` to return the title count, a title and a fragment. Those names are unclear, and it is not obvious that they line up with `PagerAdapter`'s `getCount` and `getPageTitle` or `FragmentPagerAdapter`'s `getItem`. The tab strip is being changed to read its tabs from the pager's adapter through `getCount()` and `getPageTitle(i)`. So the adapter has to override exactly those methods, or the strip probably comes up empty or with untitled tabs. I'll extend `FragmentPagerAdapter` directly, give it `getSupportFragmentManager()`, and rename the overrides. The existing `@Override` annotations will then let the compiler confirm that each one really overrides something.

The page mapping stays the same: position 0 is the drain-water tip, 1 is the wet filter, anything else is deep clean, and each fragment gets a copy of the intent extras. A test should check for three tabs titled in that order. It should also check that tapping a tab moves the pager, that swiping selects the matching tab, and that each fragment receives the activity's extras.